The order screen builds a customer-service id by running the user id through `a_2.c` and adding a zero-padded sequence, e.g. 7 becomes "007". Nobody can tell from that name what the id prefix is. We want the prefix to be the MD5 hex string of the id, through a clearly named helper. This should hold everywhere device or user ids are built, so consultations, tracking and order uploads stay readable and consistent.

In `OrderActivity`, `a_2.c(id)` is called in two places. One builds `encodedId` from the user id. The other builds the device string passed to `openConsultService` when `get.mobile` is empty. The string `format("%03d", AppConfig.orderSeq)` is appended in the second case, and the `seq` value is computed next to `encodedId`. What `a_2.c` returns is unclear from its name. The same unclear call appears in the device-id code of `BuriedPointTracker`, `OrderInfoUploader` and `UserApi`, and in the chat-tag code of the mine fragments. Fixing only this screen would leave readers guessing everywhere else. It could also let ids built for the same user drift apart between screens and uploads. So I replace every call, and the matching imports, with `EncryptUtils.encryptMD5ToString`. I use the library's named MD5 routine rather than wrapping `a_2.c` in a new helper, because the name then states what the prefix is.

Ids sent to the server and customer service should not change unexpectedly. Whether the old helper produced the same output probably still needs a look. `id` is later force-unwrapped with `id!!`, so it may be nullable, and how the MD5 call treats null or empty input also needs checking. A test should pin the exact output for a known id. It should also cover the padding: 7 gives "007", and 1234 stays "1234".